The report activities' launch helpers give the value stored under EXTRA_STATISTIC_PREFIX a different, misleading parameter name in each activity, such as entrance, fromPage, extraEntrance, titlePrefix or xmName. Callers can't tell what to pass. The parameter should plainly say it is the statistic prefix everywhere.

Right now AiCartoonReportActivity.launch takes a String called entrance and stores it under "EXTRA_STATISTIC_PREFIX". The sibling report activities do the same thing with other names for this parameter: fromPage, extraEntrance, titlePrefix, xmName. Those names suggest a page, an entrance or a title. That invites callers to pass the wrong value, or to mix it up with fromInfo, which goes to EXTRA_FROM. In FutureBabyReportActivity the Context parameter is even called from, while the real from value is called source, which is confusing.

I'm renaming the parameter to statisticPrefix so it matches the extra key. Java binds arguments by position, so no call site changes and the extra keys stay exactly as they are. For this reason I'm not reordering parameters or changing types. A test only needs to check that launching still puts the given strings under EXTRA_STATISTIC_PREFIX and EXTRA_FROM unchanged.